If the registration screen is destroyed while its "注册中..." progress dialog is open, the dialog stays tied to a dead window and can leak. A late registration callback may also act on a screen that is gone. The dialog should close cleanly when the screen is destroyed, and late results should be ignored.

Right now RegisterActivity shows a ProgressDialog each time registration starts and keeps it only in a local final variable. A per-attempt Handler picks up the result and dismisses it in every branch. onDestroy only calls super, so nothing closes the dialog when the activity goes away while the request is still pending. That leaks the dialog's window. When the callback arrives later, the handler still runs its success or failure branch against a finished activity.

I'll add a field that records the most recent dialog and dismiss it in onDestroy if it is still showing. The local stays as it is, so each handler keeps its own attempt's dialog. At the top of handleMessage I'll return early when that dialog is no longer showing. Once onDestroy has dismissed the dialog, a late message does nothing. EmailLoginActivity needs the same field and onDestroy dismissal, since it has the same problem. A test should destroy the activity mid-request and then confirm that the dialog is dismissed and that a late message starts no activity and shows no toast.